The commission detail screen crashes when the server returns a brokerage detail with a missing amount field, such as the final reward amount, the pre-tax amount or the tax amount. It should handle a null amount the same way it handles an empty one. The total commission shows blank, and the pre-tax and tax views keep their layout defaults instead of showing a bare "元". Users should see the rest of the detail instead of a crash.

In the success callback, the activity reads `brokerageDetail` and calls `.trim()` directly on `getFinalRewardAmount()`, `getFinalAmount()` and `getFinalTaxAmount()`. Any of these can come back null from the JSON, and then the trim throws a NullPointerException before the rest of the UI is filled in. The existing `TextUtils.isEmpty` checks were meant to cover missing values, but they run on the already-trimmed string, so they never see the null. The pre-tax and tax lines also call each getter twice, once in the check and once in the setText.

I'll add a small private static helper that returns "" for null and the trimmed string otherwise, and route all three amounts through it. This keeps the current behaviour exactly for non-null values: the total still gets the trimmed text, and the other two still get the "元" suffix only when non-empty. A null total now gives an empty TextView rather than a crash. I'd rather not use a heavier null-handling utility, and I don't want to change the response model, because its nullability belongs to the server contract. `getStatusName()` and the color parsing below are outside this fix. A test should feed a detail with each amount null in turn and check that there is no exception, that the total text is empty and that the pre-tax and tax views keep their defaults. It should also check that whitespace-padded values are still trimmed and suffixed.